The binding classes in com.tortario.scrapnote.databinding, including the student chat-message item binding, extend an opaque base type `j`. They pass constructor arguments in an unusual order, and they give callers no standard way to inflate the layout or bind an existing view. Callers have to build these bindings by hand. Each binding should behave like a normal data-binding class: built on the standard base and obtainable from a LayoutInflater or from an already-inflated view.

Today ItemSolutionChatStudentBinding extends `j` and calls `super(0, _root, _bindingComponent)`. It holds three final views: `avatar`, `messageText` and `nameText`. It is unclear what `j` is, and nothing in the class lets a caller create an instance from the layout. I want it to extend androidx's ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). The call therefore becomes `super(_bindingComponent, _root, 0)`, with zero observed fields because the class declares no variables.

On top of that I'm adding the conventional static factories. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form goes through `ViewDataBinding.inflateInternal` with `R.layout.item_solution_chat_student` and `DataBindingUtil.getDefaultComponent()`. `bind(View)` casts the result of `ViewDataBinding.bind` for the same layout. I route these through the shared internals rather than writing per-class inflation code, so the generated mapper picks the concrete implementation. The same treatment applies to the sibling bindings (ItemIndexBinding, the scrap-note activity bindings and others), so `j` can stop being a dependency everywhere.

The edge case to watch is `bind` on a view that isn't this layout, which should fail in the usual data-binding way. Call sites that built bindings through `j` probably need a look. A test should inflate each layout via `inflate` and confirm that the fields are non-null and the root matches. It should also check that `bind` on that root returns the same type.